The login flow still calls the older names for the response success check, the backoff retry call and the connection's gid update. The rest of the connection code now uses renamed helpers, so LoginManager is out of step and probably no longer builds. It should follow the current API while login success, retry and gid handling behave as before.

When a login response comes back, LoginManager resets `backoff` and cancels `retryTimer`. It then uses `ConnUtils.isSuccess(response)` to decide whether to set `loggedIn` and go on to parse the gid. `retryLogin` hands `this::sendLogin` to `backoff.schedule` on `ConnectionGlobal.getScheduler()`. `requestLoginResult` reads `gid` and `retcode` from the JSON, logs them and passes the gid to `connection.updateGid`. Other classes have moved to the new naming: HandshakeHandler already reports its result with `ConnUtils.hasDefaultType(response)`, and AuthValidator reads the user id with `getUser()`. I update these three call sites instead of adding wrappers under the old names, so only one spelling of each helper remains.

Two of the renames could change meaning, and I still need to check them. First, `hasDefaultType` must accept exactly the responses that `isSuccess` accepted; otherwise `loggedIn` is set on the wrong replies. Second, `backoff.throttle` must still run `sendLogin` after the backoff delay and not drop it. A test should cover three things: a successful response sets `loggedIn` and pushes the parsed gid through `setGid`, a failed response leads to another `sendLogin` on the scheduler, and the backoff reset still happens on every response.